The request and result codes that link the main calculator screen to its converter, user-define and settings screens are bare numbers typed separately in each activity. One example is the settings screen replying 30–33, which the main screen must match exactly. A mismatch fails silently, and the shared constants class holds these values under misspelled names (a zero in place of "O"). Each code should be defined once, correctly named, and used by every sender and receiver.

In the settings activity's preference-change handler, each toggled setting calls setResult with a literal code: 30 for the first case, 31 for the reverse-order checkbox, 32 for the full-screen branch and 33 for keep-screen-on. The main activity then tests requestCode 3 against those same literals in onActivityResult. The comment says only the last setResult before the screen closes reaches the caller. The pairing only works because two files happen to agree on numbers. The constants class already holds SETTING_ACTIVITY_RESULT_CODE_1 = 30 and _2 = 31. I'll reference the constant names in both places so a change to one side can't drift from the other. I'm keeping each setting's existing value so behavior stays the same. I still need to confirm that _3 and _4 hold 32 and 33.

The main activity, unit converter and user-define screens need the same treatment. That means the request codes 1, 2, 3, and 5 for the user-define screen, result codes 10 and 20, and 50/51. The misspelled HELL0 names in the constants class become HELLO so the calls read properly, and any other reference to the old names probably needs checking. Request code 4 stays mapped to the value 5 to preserve behavior. A test should check that toggling each setting returns the expected result code and that the main screen handles it for request code 3.